The device helpers test class carries a test for the colour, bitmap-options and vibration helpers. It only restates thin wrappers over platform calls and checks a vibration effect through the text of its toString. That makes it fragile and tells us little about how the app behaves. Drop that test so the class keeps only the checks that matter, such as the receiver and media ones.

Right now colourBitmapAndVibrationHelpers covers several things. It checks CompatUtils.getAlpha on a half-transparent red. It checks that DeviceEffectHelper.setPreferredColorSpace sets inPreferredColorSpace to sRGB, and that BitmapColorSpaceHelper.clearPreferredColorSpace and FileWalkHelper.clearOutConfig null out the options' fields. Last, it checks that DeviceEffectHelper.createShortVibrationEffect's string contains "duration=200". Most of this just passes values through to Android APIs. The vibration check depends on how the test runtime formats VibrationEffect.toString, not on anything we control. I would rather spend test effort on screen-level behaviour, like the new road fragment tests, than keep rewording wrapper calls. So I am deleting the test outright rather than rewriting it against some other accessor.

With the test gone, several imports have no users: assertNull, BitmapFactory, Color, ColorSpace and VibrationEffect. Before dropping them I need to check that nothing else in the class still refers to them. assertEquals, assertFalse, assertTrue, Context, Intent, IntentFilter and MediaPlayer stay, because exportedReceiverHearsBroadcasts and the other remaining tests still rely on them. No new test is needed here. The rest of the class should compile and pass unchanged.